The lookup method that fetches an existing device in RestClient takes a parameter named MAC_ADDRESS, which reads like a constant and suggests a MAC address. The value identifies the device, and the name and javadoc should say that plainly so callers pass the right thing. Behaviour must stay exactly as it is.

Today getDevicesQuery(String MAC_ADDRESS) passes its argument straight into service.getDevicesQuery together with the project and profile IDs. It takes the first result, or null when the array is empty, and caches it in Preferences. The uppercase name looks like a static constant. It also suggests the value must be a hardware MAC address, while the lookup is really by device identifier, so I'm renaming it to deviceUuid and updating the @param tag to match. I'm leaving the method name and signature type alone, so callers compile unchanged.

This is a pure rename in the same spirit as other confusing locals being renamed elsewhere, such as test to columns and capped to compressed. The service method's own parameter name, and any query annotation, probably deserve a look for consistency, but the wire query must not change. No behaviour changes. A test that the argument reaches the service call unchanged and that an empty result yields null is enough.